When a multi-ad page can't be read, the app still keeps an empty multi ad that later calls fail on. When a single banner fails to download, the remaining banners shift out of step with their links. An unreachable page should produce no multi ad at all. A failed banner should leave a gap at its own index, so every banner keeps matching its ad.

Today the MultiAd constructor catches IOException from Jsoup and leaves every list empty, but the object is still built. The downloader then adds it to multiAds, so getMultiAd returns an ad with nothing inside it. I want AdCreator to drop such a set. SingleAd gets the same treatment by setting targetDeviceType to -1 on IOException. To fit that, I override getTargetDeviceType in MultiAd so it returns -1 when bannerUrls is empty and 0 otherwise. The existing device-type check in AdCreator probably already rejects a type that no device takes, but I still need to confirm that check is there. This keeps the decision inside the ad, so no new flag is needed. A page with fewer than 20 anchors still throws IndexOutOfBoundsException, and this change doesn't address that.

In downloadBanners, a null bitmap is currently skipped. Banner i then stops lining up with bannerUrls once any download fails. I'll add the null in its place, which means callers of getBanner must handle null. Tests should check that a missing first picture gives a null getBanner(0) while getBanner(3) still returns the right banner. They should also check that an unreachable server makes getMultiAd return null.